ProtoRecord and its neighbours lean on terse, meaningless type names such as bt3, bv3 and Tm3. That makes the message classes hard to read and to trace. The goal is descriptive names that say what each base type, interface and builder is, with no change in behaviour.

ProtoRecord extends bt3 and implements bv3. Its dispatch method returns a Tm3 builder in case 5, a fresh instance in case 4, and in case 3 it calls the static bt3.u with the default instance, an empty string and an array of two empty strings. These are the generated-message-lite patterns: a base message class, an interface that marks a message or its builder, and a builder type. The plan is to call them GeneratedMessageLite, LiteMessageOrBuilder and ProtoRecordBuilder. Nothing in the bodies changes, only the types and the static call site.

The new names have to match every other class that shares these types. ByteStringHolder, for example, is moving to LiteMessageBuilder and LiteMessageOrBuilder, and Yn2 becomes ByteStringMessage. Every remaining reference to the old names probably needs the same sweep in the same pass, or the project won't compile. Tests should check that it builds and that the dispatch cases still return the same default instance, new-instance, builder and schema results as before.